The rounded-rectangle value passed to d8.b when a clip path is built goes by the opaque name th2. That makes the clipping code in MultiLambda and Flags hard to read and review. The type should have a name that says it holds a rounded rectangle's bounds and corner radii, used the same way at every call site, with behaviour unchanged.

Today MultiLambda builds a clip path with g8.a() and hands d8.b a new th2 made from inset, inset, right, bottom and the same packed cornerRadii value four times. The comment above it refers to "the th2", which tells a reader nothing. Flags builds the same kind of object from 0, 0, width and height and one packed radius. Both sites treat th2 as a rectangle with four per-corner radii, each packing an x and a y float into a long. So I want to rename the class itself to RoundedRectData rather than add a wrapper or alias, which would leave two names for one thing.

The rename has to reach the class declaration and every place that constructs or refers to th2. Flags is one of them. Others probably exist and still need a search. The comment in MultiLambda should use the new name too. The constructor arguments and the float packing stay as they are, so the built clip path should not change. A check that the project compiles, plus any existing rendering tests for these clips, should be enough to confirm that.